The chat screen's message loader does not line up with the chat fragment. It reads a room, flags and a button call that do not match the fragment's actual state, so the private-room flag, the one-time jump to the newest message, the scroll after sending and the new-messages button do not work. Loading should drive all four from the fragment's real state.

Right now loadChatData sets adapter.isPrivate from chatRoom?.type. It gates the first scroll on CoroutinesLoadMessages and the post-send scroll on doReload, and it shows the button through binding.fab.f(binding.fab.H), a call whose meaning is unclear. The fragment's real state is chatInfo, allowScroll and hasSent, and the last two are private. So this extension, living outside the class, cannot use them. The fragment's launchDataJob also still goes through ChatDataLoadCoroutine rather than this loader. I'll point every reference at the real fields, use fab.show(), make allowScroll, hasSent and the related fields non-private, add isPrivate to ChatMessageAdapter, and have launchDataJob call loadChatData. loadRoom needs to become internal so StreamsLoadCallback can launch it.

The flow itself stays the same. allowScroll is consumed on the first pass and calls scrollToLatest(false). hasSent calls scrollToLatest(true) and is cleared at the end. Otherwise, the view scrolls only when the last visible position is above the item count minus 1 minus 5, and shows the fab if not. A test should pin down that first-load consumption, the hasSent reset, the fab appearing when the user has scrolled well back, and isPrivate being true only for type 1.